Inverse-kinematics status codes are bare numbers scattered across the serial controller, the serial machine, the CCD solver and its calibration utility (0, 1, 2, 4). Callers have to know what each number means, and nothing ties them to one definition. The status values should be named in one shared place and used consistently, without changing what callers receive.

In the serial controller, calcIk and both move overloads start ikStatus at the literal 2. That value is returned unchanged when machine is null; otherwise the status comes from machine.ik. WNCSerialMachine compares the solver result against 0, returns 0 on success, and returns 4 when no solver is attached. WCCDSolver returns 1 when it hits MAX_ITERATIONS and 0 otherwise. WCCDCalibrationUtility tests the result with == 0. Nothing links these numbers, so any drift between files would go unnoticed.

I will use the named status constants on IWNCMachine, which WNCSerialMachine already implements, rather than a separate enum. The methods return byte and callers compare plain values, so named constants keep every signature and comparison as it is. The no-machine default becomes IK_INVALID_REQUEST_ERROR. The solver and machine sites use IK_SUCCESS, IK_UNREACHABLE_ERROR and IK_INVALID_SOLVER. I still need to confirm that each constant has the value of the literal it replaces, probably 2, 0, 1 and 4, so the returned bytes stay the same. The calcIk comment still says "2" and should be reworded to name the status. Tests should check that a controller with a null machine returns the invalid-request code from calcIk and from both move overloads, that a machine without a solver reports the invalid-solver code, and that a converging CCD solve compares equal to the success code.